The image editor screen calls the photo editor and photo filter libraries through short names like `h`, `f_2`, `k`, `n`, `a_2`, and one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell what a call does without digging into the library. Examples are brush mode versus opacity, undo versus redo, and the success versus failure callback. Many overloads share the name `a`, so a wrong argument type can quietly pick a different operation.

I want the screen and its filter list code to use the libraries' real public class and method names. Drawing, text, emoji, filters, adjustments and saving must behave exactly as they do now.

Today `FiltersActivity` holds the editor as an `h`, builds it with `new h.a_2(...).a(true).a()` and registers itself through the cast `photoEditor.a((f_2) this)`. It implements the listener interface `f_2` with methods named `a` and `b`, keyed on a type `n`. Filters are `com.zomato.photofilters.imageprocessors.a_2`, and the sub-filters come from package `a` as `a_2`, `c_2` and `d_2`. Nearly every operation is called `a`: brush mode on and off, opacity, brush size, add text, edit text, add emoji and save. The others are `b` for brush color, `c` for eraser, `d` for undo, `e` for redo and `f` for clear. The `(float)` cast on brush size is only there to keep it apart from the `int` opacity overload, which shows how fragile these names are.

I want the code to call the libraries by their readable public names. The editor becomes `PhotoEditor`, built through `PhotoEditor.Builder`, and the listener becomes `OnPhotoEditorListener` with `ViewType`. Saving uses `SaveSettings.Builder` and `PhotoEditor.OnSaveListener`. Filters use `Filter` with `addSubFilter` and `processFilter`, plus `BrightnessSubFilter`, `ContrastSubFilter` and `SaturationSubfilter`. The project probably needs its dependency set to expose these names, which I still need to confirm in the build setup. I am choosing a straight one-to-one rename over wrapping the old names in a helper layer. A wrapper would keep the opaque calls alive underneath and add indirection without making anything clearer.

The risky part is mapping each overload correctly, because the old names tell me nothing. `a(true)` or `a(false)` in the tab handler and in `onPencilClicked` is brush drawing mode. `a(int)` is opacity, and `a((float) brushSize)` becomes `setBrushSize(brushSize)`, with the int widening on its own. The three-argument `a` with a view becomes `editText`, and the two-argument `a(String, int)` becomes `addText`. The single-string `a` in `addEmoji` becomes `addEmoji`. In the listener, `b(int)` and `b(n, int)` both become `onRemoveViewListener` overloads. The two single-argument methods split into start and stop view change. Both must match the interface signatures exactly, or `@Override` will fail. In the save callback, the String `a` is `onSuccess` and the Exception `a` is `onFailure`. On the builders, `.a(true).b(false)` on the settings means clear views enabled and transparency disabled, and `.a(true)` on the editor builder means pinch text scalable.

In the adjustment callbacks, I have to keep exactly which stored field feeds which sub-filter. `hue` goes into the brightness sub-filter, `contrast` into contrast, and `brightness` into saturation. That holds both in the slider handlers and in the combined `onTrackingStopped` pass. This pass is a rename, so I will not change that wiring here. How the fields are named is a separate question.

Other code has to move with this. `FiltersFragment.FilterListener` and `FilterAdapter.OnFilterClickListener` pass the filter type, so their `onFilterSelected` signatures must switch to `Filter` together with the activity. Otherwise the override in the activity breaks. The thumbnail item type becomes `ThumbnailItem`, so the adapter's `b`, `a` and `c` fields become `image`, `filterName` and `filter`. The fragment's filter pack becomes `ThumbnailsManager`. Any other callers of these libraries elsewhere in the project probably need the same treatment, and I should search for them.

Mostly the compiler checks this, since a wrong override or a missing method fails the build. A compile error will not catch a misread overload, though, so I want behavioral checks. Toggling the drawing tab should enable and disable brush mode. Undo and redo should act in the correct direction. Changing size, color and opacity in the sheet should reach the editor. Picking a filter should replace the preview with the processed copy. Saving should produce the timestamped jpg with views cleared and no transparency, and the failure path should still show the Snackbar and hide progress.